The news fetching code is hard to read and review because most of its locals and parameters have meaningless names such as str, str3, str4, z, z4, i3, finalZ and channelInfo22. Someone working on the channel fetch, the cache merge, the document fetch or the offline image download has to keep tracing back to work out what each one holds. Rename them to say what they mean (the channel id, whether an item is a duplicate, whether anything was added, the image URL and so on). Behaviour must stay exactly as it is now.

At present fetchNewsList takes a parameter called str. It is the channel id: it is compared against "-999" and "-998", passed to requestChannelNews, and stored in channelInfo2.channelId. The three merge branches each use an integer or boolean named i3, i4 or z4 to record whether any item was inserted, and z, z2 or z5 to record that an item is already cached. The cached channel found by the lookup is named channelInfo22. downloadNewsImages uses str3 for the "content" string, str4 for each image address, str5 for the full download URL, and finalZ, str6 and str42 for the values the callback captures. createThumbnail takes str, str2 and str3. None of these names carries meaning, and the comments have to do that work instead.

I am making this a pure rename, not a restructuring. The popular and hot branches are nearly identical and could share a helper, but that would mix a behavioural risk into what should be a trivially reviewable change. So I keep the int flags as ints that are set to 1 and tested with != 0, and only call them added. Whether an item is already present becomes duplicate everywhere. In the document fetch, z becomes fetched. Its loop counters i1 and i2 become i and j, and size keeps its name because it already reads well. In downloadNewsImages the names become content, image, url, makeThumbnail, docId and thumbnailImage. The callback's call then reads createThumbnail(thumbnailImage, imagePath, docId). To match, createThumbnail's parameters become image, imagePath and docId, following how they are used: the decoded file comes from imagePath, and buildFileName is keyed on image.

I have to be careful about scoping. The popular and hot branches each declare added in their own else-if block, so reusing the name is fine. In the channel branch, added is a boolean inside the cachedChannel != null block, and duplicate sits inside the loop body. Two catch variables change from e2 to e. In downloadNewsImages the new e is inside the image loop, after the earlier JSONException e's catch block has closed. In createThumbnail the OutOfMemoryError e follows an earlier catch that also uses e, in a separate try. Neither collides. The anonymous Callback has its own catch (Exception e). Because it is an inner class, any shadowing there would still compile, but I still need to check its body for any local named image, url, docId or makeThumbnail that would now read ambiguously. In the document fetch I also need to confirm that nothing else in that method already declares i or j.

I am also going through the parameters the callback captures. imagePath, makeThumbnail, docId and thumbnailImage must stay final, or effectively final, so they can be captured. image is reassigned by URLEncoder.encode, which is why the copy into thumbnailImage exists. I keep that copy rather than capturing image directly.

Nothing outside this file should need to change. The public signatures keep their types and order, and only the parameter names differ, which callers never see. The doc comments that refer to "the given string" as the request path still make sense, though I may touch them up so they name path.

For tests, the aim is to confirm that nothing changed. Useful characterization checks would cover several behaviours: an empty channel id returns null; the refresh mark happens on every try; merging [A, B, C] into an empty popular cache gives [A, B, C]; a fetch where every item is already cached triggers no save; the hot branch clears its dirty flag. They should also check that the channel merge matches ids without regard to case, and that only the first image, or the first three for display type 3, gets a thumbnail. If those pass before and after, the rename is sound.